When a bill update's websocket is still connecting, cancelling it does nothing: the socket opens afterwards and the update carries on. Starting the same bill again during that window also replaces the pending client instead of refusing, leaving an orphaned connection. Cancel should work at any point before or after the socket opens, and a bill with a connection in progress should refuse a second start.

Today the start path refuses a new connection only when the existing client for that billId reports isConnected(). closeClient also only disconnects and reports CANCEL to the client when isConnected() is true. A client that is still connecting has mIsWaitingConnect set to "1" but is not yet connected, so both checks miss it. A second start overwrites the map entry, and a cancel is silently ignored. Even if disconnect were called, the connection class notes that close() does nothing while the socket is still connecting, so the socket would simply open later. I add a disconnected flag to the connection that disconnect() sets. In onOpen, if it is set, I close the socket and return before the waiting flag is cleared. The comment there says onClose then ends the update.

For the start check I use hasClientConnect(billId). Whether it already treats a waiting client as busy as well as a connected one needs a look, since the refusal relies on that. closeClient widens its condition to cover the "1" waiting flag. Tests should pin three things. Cancelling while connecting gives CANCEL, and once the socket opens it is closed and no update proceeds. A second start while connecting gets CONNECT_REFUSED with "正在更新中". An idle leftover client is still replaced.